Popups in this screen and many others are shown at the bottom, horizontally centred, with a hard-coded x offset of 252. Nothing explains this number, and it could shift the popup sideways on some screens. Popups should sit at plain bottom-centre with no offset, matching the intended layout.

In this activity the popup gets MATCH_PARENT width and height, is made focusable, and is shown with showAtLocation using Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and an x offset of 252. A comment in another class says the offset has no effect because the popup is full width and centred. That may often hold, but it depends on the window clamping the popup to the screen, which I shouldn't count on. Either way the value explains nothing and gets copied along. With gravity already expressing the placement, the offset should just be 0. I'm not switching to showAsDropDown or computing offsets from display metrics. The popup is meant to sit at the bottom centre, and gravity alone does that.

The same 252 appears in many screens and adapters, and some of them use plain Gravity.CENTER. Those are probably where the offset really does move a smaller popup off centre. So I'll set every call to 0, 0 and trim the comments that mention the offset. A check should confirm each popup shows centred horizontally and still dismisses on an outside touch.